When the version server can't be reached or answers with an error, the intro screen stays stuck instead of continuing. A version text shorter than "x.y.z" also crashes the version parsing. The app should go on as it does offline, so users can still get in.

Right now getVersion takes characters at positions 0, 2 and 4 of the server text without checking its length. A short or empty answer makes substring throw, which probably ends the intro flow. The IOException branch of the version check only prints the stack trace, so nothing ever schedules the next step. That leaves the user on the intro screen. I'll return 100 from getVersion when the text has fewer than five characters, matching the default the comment describes. In the IOException path I'll post the same delayed checkAd and InitData run through mHandler with MODE_INTERVAL, so that a failed request behaves like the offline case.

I'd rather continue than show an error dialog, because the version check is advisory. The other catch branch above still only logs, so I need to check whether it can also stall. I should also confirm that the success path doesn't already post InitData, otherwise it could run twice. Tests should cover a text like "1.2" returning 100, a valid "1.2.3" parsing the same as before, and a simulated IOException still reaching InitData after the delay.